The permission guide activity still inflates its layout through an unclear helper, e_2.d, and takes its base class from a package it should not depend on. It should set its content view through the standard data binding API and extend the app's own base activity, in line with the other screens.

Today PermissionGuideActivity casts the result of e_2.d(this, R.layout.activity_permission_guide) to ActivityPermissionGuideBinding, and it extends a BaseActivity imported from common.shared.app.base. The helper name says nothing about what it does. From the call shape it is probably the activity content-view binder, and the other fragments in this sweep are moving their equivalent calls to DataBindingUtil.inflate. The matching call here is DataBindingUtil.setContentView(this, layout). I keep the cast and the rest of onCreate, which reads PARAM_1 and PARAM_2 from the intent, as they are. I don't use the binding's own inflate helper, because that only inflates a view. setContentView inflates the layout and also attaches it to the activity.

The BaseActivity import moves to app.base.page, where the other pages already find BaseListFragment. I still need to check that this BaseActivity offers the same lifecycle hooks and members this activity relies on. ActivityPermissionGuideBinding now has real titleText and contentText fields, so any field access later in onCreate must match those names. A test should start the activity with both extras and check that the layout is attached and the title and content appear.